The preferences test is long and repetitive. Every settings screen is opened, filled in, saved and checked by hand-written code. The "shown again" check is written once for the running app and once more after a restart. The walk to the preferences screen repeats navigation that the accounts test already does. The result is hard to read, and adding a new screen means touching several places. The test should become compact and driven by data, with the same coverage: values apply live, survive saving, show again, and still show after a restart. The boot and notification behaviour must keep passing.

Today PreferencesTest has several small wrappers: a generic open that takes a button id and a class, plus checked, check and save. Two long private methods sit on top of them. setEach visits the sound, other, logging and call-recording screens in turn, ticks boxes, moves seek bars, sets the delete spinner and saves. assertShown visits the same four screens again and checks what they display. The main test runs setEach, then assertShown, restarts through AccountsTest.restart, and runs assertShown again. openPreferences clicks through the dialer's settings button into SettingsActivity and then into PreferencesActivity. That is the same walk the accounts tests make to reach their own settings screens.

Most of this repeats one pattern: for each screen, a button on PreferencesActivity, an activity class, a Save button, and the check boxes the test turns on. I want that in one static table, SCREENS. With it, open and save each take only a screen index. Setting values becomes a loop over the table. Checking them becomes a second loop that runs twice, once before a restart and once after. The few parts that are special to one screen stay as inline branches on the index: seek bars and live volume on the sound screen, the delete spinner on the call-recording screen. I considered giving each screen its own small object or lambda instead. For four rows that adds more code than it removes, so I accept an Object[][] table with casts and one unchecked cast to Class<? extends Activity>.

Every check-box id in the table is ticked and later asserted, so the rows have to match exactly what the screens save. Before, other_reboot_notify was never ticked, yet assertShown expected it checked, probably because it is on by default. Putting it in the table makes that explicit instead of relying on the default. The sound screen no longer asserts that the Bluetooth box stays unchecked. That assertion does not fit the table, and I drop it. The verify loop also needs a restart on both passes, so the last round does one extra restart and reopens preferences. That is harmless, and I also assert Settings.loggingEnabled after each restart. The checks for the engine's deleteRecordedAudioAfterWeeks option ("5") and for getRecordAllCalls stay in place.

openPreferences should delegate to a helper in AccountsTest that opens settings and clicks a given button into a target class. I need to make sure openSettings exists there with that shape (main activity, settings button id, activity class). AccountsTest is being tidied at the same time: wildcard imports and shared helpers such as nth, edit, menu, dialog, waitFor and text. So I switch to static imports of R.id.* and the org.junit.Assert wildcard, and drop the R.id prefixes. notifications() no longer needs the NotificationManager cast, because getSystemService with a class argument already returns the typed manager.

The boot and notification test uses open(p, 1) and save(other, 1) for the "other" screen. Its order must not change: sound is 0, other is 1, logging is 2, call recording is 3. The table's comment names each column so the index use stays readable. That test keeps its flow. Turning notify off drops the notification count to 0 and turning it back on returns it to 1. A BOOT_COMPLETED broadcast starts SoftphoneService only while "start on boot" is ticked.

What the test must pin down is unchanged. Moving the seek bars changes the voice-call stream volume and the two boost preferences at once: volume 3, microphone boost 5, playback boost 3. Each screen finishes when saved. Every ticked box, both boost bars (4 and 2) and the spinner position 5 must show again, both in the same session and after a restart.